Tinting helpers across the UI utilities, such as getTintedDrawable and the image-tint functions, call into DrawableUtils for wrapping and tinting drawables. Move them to the standard AndroidX compatibility API so tinting behaves consistently across platform versions and no longer depends on that class.

Right now getTintedDrawable loads the resource with getDrawable, passes it through DrawableUtils.wrap, and tints it with DrawableUtils.setTint. The view helpers follow the same pattern: tintImage wraps and tints, clearImageTint calls setTintList with null, and the icon path tints a mutated drawable. DrawableUtils is probably an internal or library helper rather than the supported API. androidx.core's DrawableCompat exposes wrap, setTint and setTintList with the same argument shapes, so I can swap it in one call for one call. I'm not rewriting the helpers around a different tinting approach.

Each file needs the DrawableCompat import, and I still need to search for any remaining DrawableUtils callers among the other changed files. Return values and the mutate-before-tint guard stay as they are. A test should check that getTintedDrawable returns a drawable carrying the requested tint and that clearImageTint removes it.